The software AGC config holder exposes only generic positional params (param1…param5). Callers can't look up the experiment's real fields by name: version, mode, target level in dBFS, compression gain in dB, and whether the limiter is on. This makes AGC tuning code hard to read and easy to get wrong. It should expose those fields by name.

Right now MC$android_rtc_sw_agc_uni holds only param1 through param5. Each is a long taken from MobileConfigParams under a matching androidRtcSwAgcUniParamN name. To read the AGC target level or compression gain, a caller has to know which positional slot holds it. The same pattern runs through the other RTC config holders, for example sw_ec_uni, jni_audio, vad and hd_video, and each of those is getting named fields. So I'll do AGC the same way. I'll add version, mode, targetLevelDbfs, compressionGainDb and limiterEnabled, each pointing at its own androidRtcSwAgcUni* constant.

I'll keep the old param fields rather than rename or remove them, since existing readers probably still use them. The new constants have to exist in MobileConfigParams, so that class needs updating too. Whether they share ids with the old params still needs a look. A test should check that each named field resolves to the MobileConfigParams value it points at, and that all the ids are distinct from each other.